The parameter names and doc comments on several methods of the analysis service interface don't match what the methods do. The three-argument copyAnalysis calls its first argument a type code although it takes the id of the analysis to copy. The fetchResults comment says every overload reads a named table, and the lookup, deletion and definition-creation methods have similarly misleading names. Anyone calling or implementing this interface is steered toward passing the wrong values. I want every name and comment to say what each argument actually is, without changing any signature.

Today the interface declares the copyAnalysis overloads with names like analysisTypeCode, analysisName and analysisDescription in one form, and projectId, projectName, projectDescription and dataSelectionId in another. The longer forms add projectNmTypeDesignatorToAppend, sourceAnalysisId and isCopyAllResults. The comment above them repeats this story, describing the inputs as a type code and name, or a project and data selection. From what the implementation does, the first argument is always the id of the analysis being copied. The next two are the new name and the new folder path. The later arguments are a new data selection id, a persistence type code, extra analysis parameters, a new parent analysis id, and a flag for keeping the relation to the parent. The declared names give a caller no way to learn any of this.

fetchResults has the same problem. Its comment claims every overload reads a named result table. That is wrong for the two-argument form, which takes a SQL string rather than a table name. The other overloads call their arrays "columns" and "orderByDirection" even when one array holds the select columns, another the order-by columns and another the group-by columns. The trailing string is a where condition, not an order-by key or sort order. Elsewhere, createAnalysisDefinition's boolean is really a security-stub indicator and its trailing string is a user, not an include-from value. The getAllAnalysis map holds analysis parameter criteria. deleteAnalysisContent's two lists probably collect successfully and unsuccessfully deleted analyses rather than table names and filter columns. getAnalysisOptionLookupValues takes a variable name, a data selection id and a where clause. fetchAnalysisOptionsForDefinitionCreate's collection holds analysis types.

The fix is to rename parameters and rewrite the two doc comments, leaving every type and parameter order alone. I considered splitting the copyAnalysis family, or giving the SQL variant of fetchResults its own method name so it can't be mistaken for a table read. Either would be clearer, but it would break every caller and implementer at once, and that is a much larger change than the problem needs. Java parameter names are not part of the method signature. So renaming them keeps callers, implementations and overload resolution exactly as they are, while the IDE hints and generated docs start telling the truth.

The risky part is getting each new name right, because a wrong rename is worse than the current vague one. For each method I need to trace the implementation and confirm the actual role of every position. That matters most for the six- and seven-argument fetchResults forms, where arrays of the same type sit side by side, and for the two long copyAnalysis overloads, where the new persistence type code and new data selection id are both strings placed next to each other. The flag name blnMaintainParentAnalysisRelation is awkward, but it says what the boolean controls. The comment on saveOverrideAxis and its siblings stays as it is.

Nothing else is strictly forced to change, because implementations may use their own parameter names. Still, I should check whether the implementing classes carry the same misleading names and align them, so readers don't see two contradictory vocabularies. Any callers that pass obviously wrong values, inferred from the old names, deserve a look too.

Since behaviour doesn't change, there is little for a test to assert beyond the build still compiling against the unchanged signatures. If tests exist around the service, the valuable ones would pin down the meanings the new names now promise. One would check that the two-argument fetchResults runs the given SQL. Another would check that copyAnalysis uses its first argument as the source analysis id, so the documentation and the behaviour cannot quietly drift apart again.